MainPagerView is hard to read and maintain. Its constructor, tab-selection callback, onLayout and onMeasure are full of throwaway locals that only alias fields or each other. Parameters have meaningless names like z, i, i2, i3 and i4, and a layout size is written as a bare -1. Anyone working on the measure and layout logic has to decode this noise first. I want the class cleaned up so the intent reads clearly: meaningful parameter names, named size constants, and no redundant temporaries. Behaviour must stay exactly the same. That covers which pages are built eagerly, how pages are created lazily on tab selection, and how the content area and tab bar are measured and positioned.

The constructor fills a local array lastPages, puts a BannerLayout in slot 0, and only later assigns it to this.pages. It builds a MarginLayoutParams with -1, -1 in a separate local before setting it on the FrameLayout. In onItemSelected, pages[index] is copied into savedPage and then copied again into page, and the null check is done on savedPage. onLayout and onMeasure copy contentLayout and tabBar into locals, and their parameters are named z, i, i2 and so on. None of these indirections does anything. They just hide what the code means.

I plan to write into this.pages directly, check page itself for null, and read this.contentLayout and this.tabBar in place instead of aliasing them. The parameters get their conventional names: changed, l, t, r, b for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has exactly that value, so the FrameLayout still fills its parent. I considered pulling the layout params into a helper, but inlining the constructor call is enough and keeps the change local.

The ordering has to stay intact. pages must be assigned before the tab-bar listener can fire. It is now assigned even earlier, which is harmless. onMeasure must still measure tabBar before calling getOuterHeight on it, because the content area's used height depends on that measurement. onLayout must keep placing the tab bar at contentLayout.getBottom() after the content has been laid out. Calling setMeasuredDimension with the raw specs is unchanged. That looks questionable but is out of scope here. Reading the fields directly instead of through captured locals changes nothing, since both fields are assigned once in the constructor. I should confirm they are final or at least never reassigned. The lazy creation path after the null check probably stays the same. I'm not touching the switch body beyond the variable it writes into, so I need to make sure it still assigns page and stores it back in pages.

A test should check three things. Only the banner page exists after construction. Selecting each tab creates its page once and reuses it on a second selection. After measure and layout with fixed specs, the content area's height equals the available height minus the tab bar's outer height, and the tab bar's top sits at the content's bottom.